Several editor bugs need fixing. When a document fails to open, the editor's current document is lost. The look-and-feel menu never appears, and the saved look and feel is not applied at startup. On exit, a confirmed save of a new document shows no file chooser, and the process may quit before the file is written. A check toggled in the search results refreshes the wrong detail panel. Opening a file ignores the history setting. The macro selector does not update the search field. Detail-panel combos and text areas misbehave when reloaded or focused.

Most of the trouble is in the main form. Take the unsaved-changes prompt in checkChangeAndConfirmSave. In async mode it uses an ActSaveDocument. In sync mode it calls saveDocument(null) directly. That direct call skips the file chooser, so a document without a file gets no destination. The fix is to always go through ActSaveDocument and give it a package-level sync flag. All save paths then funnel into one startSave, which either runs SaveProc on the caller's thread or starts a new thread. With that in place, closeWindow can call checkChangeAndConfirmSave(false). The save then finishes before the window size is stored and the process goes on to exit. I still need to confirm that the no-argument overload used elsewhere keeps its async default.

openDocument has a different problem. It assigns current_doc from the new XmlDocument before any template has accepted the root. A file that no template recognises therefore replaces the live document, even though the tree still shows the old one. I will load into a local variable and assign current_doc only inside the matching branch. In the same branch, before the tree root is swapped, I will set current_detail to null. Otherwise the selection change would write the old panel's values back against the new document. Separately, LoadProc has an add_history value but never passes it to openDocument, and the open action builds LoadProc without it. Both need to carry the value through.

changeCheckState rebuilds the detail panel from tree.getSelectionPath(). The toggled node is not always the selected one, for example when the check is toggled from a search result row. In that case setData fills a panel built for a different node. Building the path from node.getPath() ties the panel to the node that actually changed.

The look-and-feel submenu is filled with items but never attached to mnuFile, so I will add it. The startup code must also apply the saved look-and-feel name before it reads the font defaults. Otherwise the font overrides would be applied to the wrong look and feel.

In the search panel, I want the anonymous table model, mouse adapter and Runnables to become named classes. The same goes for the status-bar and detail-display threads. They become easier to follow and to reuse, and their behaviour stays the same: 50 ms ticks, take-and-clear of target on the event thread. The real change there is registering MacroSelectListener on cmbMacroSelect, which never happens today. Swing notifies the most recently added listener first. So I add it before the existing listener, which lets it run after the results are cleared. While the command list is being repopulated the selection can be null, so the listener has to return early in that case.

In the detail panel, the combo calls removeAll(), which strips child components instead of items. It should call removeAllItems(). The text-area row should focus ta rather than its container. Also, while setData reloads rows, a spinner whose value changes reports onDataChanged, which writes back controls that have not been reloaded yet. A loading flag that suppresses actDataChanged during the loop fixes this. Tests should cover these points. Opening an unmatched file must leave current_doc unchanged. A confirmed save on close must finish before return, and with no file it must reach the chooser. Toggling a non-selected node must show that node's data. Switching macros must enable or disable the search field without throwing on a null selection.